The SQLite statement wrapper can only execute its compiled statement. Callers cannot bind parameters, clear bindings, or close it. They need to bind double, long, blob, null and text values, reset the bindings between runs, and release the statement afterwards, so parameterised statements can be reused without leaking.

Right now `SqliteStatementWrapper` holds a compiled `statement` and exposes little beyond an execute that calls `statement.execute()`. `SqliteConnection.l` compiles SQL into this wrapper, so every statement it hands out is effectively parameterless and never closed. I'll add short bind methods that follow the naming and argument order of the row-cursor contract in `BaseRowCursor`. That means `d` takes the long value first and the index second, as that contract documents. Text binding is named `j` here, not the cursor's `s`. Double, long and null go through the existing `bindDouble`, `bindLong` and `bindNull` helpers the class already calls. Blob, text, clear and close go straight to `statement`. I still need to confirm that `bindLong`'s parameter order really is value-then-index, so the index and value are not silently swapped.

Indexes are 1-based, as SQLite expects. Android's `bindBlob` and `bindString` probably reject a null argument, so callers should bind null through `g` instead. Tests should check:
- each type round-trips through an insert and select;
- a long value does not land in the wrong slot;
- `h` leaves parameters unbound;
- `close` releases the statement, so later use fails.